In the zoomable image viewer, a drag on a zoomed image stops dead the moment the finger lifts. It should keep moving at the speed of the release and slow to a stop at the image's edges. A double tap on a zoomed image should go back to where the zoom state started, meaning its initial zoom with no pan and no rotation, and it should animate there. Today it always goes to 1x. The clamping of zoom and pan during a gesture should also follow the state's own rules instead of a copy held by the gesture code.

Right now the element's gesture loop, inside awaitEachGesture, snaps zoom and pan on each pointer event through applyGesture. That function does its own clamping. It coerces the zoom into minZoom..maxZoom and unpacks the packed Long from maxPan(contentSize) to clamp panX and panY. It only does this when state.zoomEnabled or state.panEnabled is set. When the fingers lift, nothing else happens, so a drag never carries on. The double tap calls zoomTo with 1f or 2f. When the target is 1x or below, zoomTo animates the zoom first and then animates the pan back to 0 one axis after the other, and it leaves rotation alone.

The state is now gaining snap, animate and a static fling, so the gesture code should hand its work to those rather than copy their logic. applyGesture becomes a thin wrapper. It adds the pan delta to the current pan values, packs x and y into a Long the same way maxPan does, multiplies the zoom, and calls state.snap with the current rotation and no callback. snap already applies zoomEnabled, panEnabled and rotationEnabled and the bounds, so the duplicated clamping goes away. zoomTo keeps only the zoom animation, because the zoom-out path now calls state.animate(). That returns to initialZoom within bounds and runs pan and rotation back to 0 together, not one after another.

For the fling I create a VelocityTracker per gesture, right after awaitFirstDown. I feed it only while the loop is actually handling the event: zoom enabled, and either more than one pointer down or the image already zoomed past 1x. If exactly one pointer is pressed, I add that pointer's change. If any other number is pressed, including none on the release event, I reset tracking, so that a pinch's centroid motion doesn't turn into a fling velocity. When the loop ends, if the zoom is still above 1x, I launch ZoomStateBase.fling(state, tracker) on the node's coroutine scope. Inside fling, flingEnabled and panEnabled are checked, the pan animatables are bounded to ±maxPan, a decay runs on each axis, and the bounds are cleared afterwards.

There are some edge cases. A one-finger drag at 1x is still left to the screen around the viewer, because the tracker gets nothing and the zoom check skips the fling. A pinch that ends with one finger lifted first still has its tracking reset by the release event, so it records no velocity. applyGesture launches separate coroutines that snap. A fling started on release may overlap a pending snap, but Animatable's mutual exclusion cancels the earlier animation, so the latest call wins. The double-tap check still reads zoomAnim.e.value > 1f. If initialZoom is itself above 1, a double tap at the start state will animate to where it already is. That needs a look, but it falls outside this request.

The class doc should now say that a released drag runs on through the state's fling and that a double tap animates back to the start. I also need the imports for VelocityTracker, addPointerInputChange and ZoomStateBase. Whatever else calls the old clamping path probably still needs a look.

A test should pin down that snap clamps pan to what the zoomed image exceeds its place by. For a 200×200 place with 1000×1000 content at 2x, a request for an x pan of 5000 should land at 500. The visible region should then be the left half, IntRect(0, 50, 100, 150). That exercises the bounds the gesture now relies on without needing a pointer-input harness.